Several screens use placeholder field names that say nothing about what the fields hold. In the home fragment, the forum headline list is called forumListInfos2, though no first list exists. The list row's read-count text view is called tvFrom, though it shows the look count. The group screens and the collection list use names like list1, list2, groupAdapter2, infoList2 and adapter2. These names make the code harder to follow and invite mistakes, such as mixing up the section list and the topic list. Fields should be named for what they hold, and the app's behaviour must stay exactly as it is.

In this fragment, forumListInfos2 holds the IndexBbs list entries behind the scrolling headline in tvVertical. It is created empty in init. The data callback replaces it whole when the response list is non-empty. The banner timer's start() reads its size to advance currentVertical modulo that size, and the click handler on tvVertical reads it to build the ForumDetailActivity intent from getTid() and getTbtype(). Nothing called forumListInfos exists beside it, so the "2" suffix carries no meaning. I'll rename it to forumListInfos.

The other misleading name is tvFrom in the shared ViewHolder. The list adapter binds it to R.id.tv_read_num and fills it with " " plus getLooknum(), which is a read count and not a source. I'll rename it tvReadNum so it matches the layout id and the data. The javadoc on ViewHolder lists the fields each adapter sets, and it names tvFrom, so that comment has to change too. Otherwise the doc would name a field that no longer exists.

I'm keeping this a pure rename and not a restructuring. The ViewHolder comment says a single holder type serves both the grid and the list adapters. Splitting it into two holder classes would arguably be cleaner, but that changes structure, and the goal is to leave behaviour alone. The same goes for the headline logic: the currentVertical bounds reset, the empty-list guard in the click handler and the zero-size guard in start() all stay as they are. Only the identifier changes inside them. I need to catch every reference. Those are the declaration, the init assignment, the click handler, the callback's assignment, bound check and setText, and the timer's guard, modulo and setText. A missed one would fail to compile, so the compiler protects me here, and no string keys or reflection depend on these field names.

The same cleanup goes across the related screens. In GAListActivity and GroupFragment, list1 holds topic-page entries (TopicpageBean.ListBeanX) and feeds GroupAdapter. list2 holds section entries (SsectionpageBean.ListBean) and feeds GroupNewAdapter, which is stored as groupAdapter2. So topicList, sectionList and sectionAdapter describe them. I'll leave groupAdapter as is. In CommonListFragment, infoList and adapter1 are the commodity pair and infoList2 and adapter2 are the merchant pair, selected by tag. The comment that explains the tag choice names the adapters, so it has to be reworded to the new names as well. Other places that use these fields probably need the same treatment, and I'll search each file for leftover references and comments that mention the old names.

One edge case to watch: in the group screens the click handlers index the section list with position-1 because row 0 is not a data row. A rename must not disturb that offset. I'll carry the expression over unchanged and only swap the field name.

Since nothing should behave differently, a test should lock in the existing behaviour rather than check something new. On the home screen, the headline should advance in step with the banner and a tap on it should open the topic at currentVertical. When a refreshed list is no longer than currentVertical, the index should reset to 0. Each list row should show the look count in the read-number view. In the group screens, the first page should attach the section adapter, and a tap should pass the sid and name of the row at position-1. A clean build plus these checks is enough.